The selection-rule interface names its limit method getCount(), which reads like "current count" rather than "maximum allowed selections". That ambiguity makes limit checks confusing to read and easy to misuse. The method should carry a name that clearly says it returns the cap.

Every ClickRule implementation returns a fixed cap from getCount(): 6 here, 50 in the group share screen, 9 for album sharing, a maxCount field elsewhere. Each matches() compares selectedCount + change against it. Adapters such as DayImageAdapter also call selectionLimiter.getCount() in select-all loops. Next to selectedCount, "getCount" invites confusing it with the number already chosen, and it may be mistaken for adapter-style getCount() methods. I rename it on the interface to getMaxCount() rather than adding a second method and deprecating the old one. The overriding anonymous classes would otherwise keep compiling against the old name and drift.

Because the rename breaks every implementer and caller at compile time, I update all of them together. That includes this fragment's comparison, toast and "(n/6)" menu text, plus the other fragments, activities and adapters. Files beyond these still need a look. Behaviour must not change. A test should pin that a seventh selection here is rejected with the max-share toast and that accepted taps produce the same "share(n/6)" text.